Localized strings loaded under a language code that contains capitals, such as "zh-CN", are never found: the lookup lowercases every code and the stored keys keep their case. Such strings should resolve no matter how the code is cased, and the code comment should describe that rule.

In getLocalizedStringValue I lowercase the display, device and default language codes with Locale.ROOT before I look them up in the map that gamebaseLocalizedStringContainer returns. The comment there even admits that a key with capitals never matches, so "zh-CN" is searched as "zh-cn" and misses. The cause is the mismatch between lowercased lookups and keys stored as given. I could stop lowercasing here, but three codes from different sources feed the lookup, and their case probably varies. So I'd rather make the container lowercase the codes it stores, using Locale.ROOT in the same way, and keep one normalized form on both sides.

The container's storage code still needs a look to confirm where keys are written. Locale.ROOT matters on both sides so that a device locale such as Turkish does not change how "I" lowercases. In this method only the comment changes. It now has to describe the rule both sides share instead of the failure. A test should load strings under "zh-CN" and check that they resolve when the display language is "zh-CN" and also when it is "zh-cn".